The per-feature usage reporter is named RunModerationAudioResponse, which suggests audio moderation. In fact it only records which feature was used: 1 for a chat reply, 4 for AI drawing. Please give it a name that says what it does, so callers read clearly and nobody is misled.

The reporter class in the net package is documented as the per-feature usage reporter, with 1 meaning a chat reply and 4 meaning AI drawing. It has no analytics backend and just logs. Its name, RunModerationAudioResponse, suggests audio moderation, so call sites are hard to read. Here, after a 200 response in the text-to-image flow, it is called with record(4). ChatFragment calls play(1) on the first chunk of a reply. I am renaming the class and its constructor to FeatureUsageReporter and keeping the package. I am leaving the method names and the numeric codes unchanged, so behaviour stays the same and the scope stays small.

Besides this fragment, ChatFragment's import and call site need to change too. I still need to search the project for any other references, such as reflection or ProGuard rules. There is no logic to test. A build that compiles, plus the same log output for both features, is enough to confirm the rename.